With a basin set to SI units, the Snyder Fort Worth and Tulsa methods produce lags that do not match the same watershed entered in US customary units. Those regression equations expect lengths in miles and slope in feet per mile. Stream length, centroid length and weighted slope should be read in whatever units the subbasin uses, so that a basin entered in KM and M/KM gives the same hydrograph as the equivalent basin in MI and FT/MI.

Today computeFtWorthTp and the Tulsa computation each build the L·Lc/√S term from getStreamLengthValue(), getCentroidLengthValue() and getWeightedSlopeValue(), passed through toConvertedHecDouble(). That conversion probably does not follow the subbasin's own unit system. The equations are empirical and fitted in MI and FT/MI, so an SI basin feeds them kilometre and M/KM numbers, and the lag comes out wrong. The same kind of problem shows up in KinematicWave, whose si() helper now stamps the basin's unit system onto a copy of the parameter before it takes the SI value. That part is being handled alongside this one.

Both methods use the identical term, so I am putting it in one private helper, lengthSlopeTerm(), and calling it from both. The helper takes the raw typed values. If subbasin.getUnitSystem() is 2 (SI), it multiplies each length by 1/1.609344 to get miles and multiplies the slope by 5.28, since 1 M/KM equals 5.28 FT/MI. Otherwise it uses the values as typed. I prefer converting straight into the units the regression wants over going through a generic "HEC" conversion and back, because the target units here are fixed by the formulas, not by the model's internal units. Any unit-system value other than 2 is treated as US customary. A zero slope still divides by zero, just as it did before.

The test should compare full runs. One subbasin has lengths of 10 and 5 MI and a slope of 20 FT/MI. The other has 16.09344 and 8.04672 KM and a slope of 20/5.28 M/KM. Sand, urban and channel percentages are set to 0. The test should assert identical output for both Fort Worth and Tulsa, next to the existing Snyder Tp/Cp check and a kinematic wave case.